The auth screens override the base activity's hooks in inconsistent ways. The view model is exposed through a getter method, the toolbar is set up under several different names, and intent factories are named differently across screens. Align them with a single base-activity contract so every screen compiles against the same API.

AzureLogoutActivity currently calls setupToolbar for its title and overrides getViewModel() to return the injected azureLogoutViewModel. It then reads the URL extra through getViewModel().url. Sibling screens disagree with each other. Some call setupActionBar or setUp, some expose bindingVariable and layoutId as properties, and VerificationMethodActivity already declares viewModel as a property. The base class is moving to a single shape: a viewModel property, getBindingVariable() and getLayoutId() as functions, and one toolbar helper called setUpToolbar. Every subclass has to follow.

Here I replace the getViewModel() override with a viewModel property whose getter returns azureLogoutViewModel, rename the toolbar call to setUpToolbar, and read the extra through viewModel. A getter keeps the injected field as the single source of truth. A lateinit override would fit less well, because this screen already holds an injected field that it assigns the navigator on. Behaviour should stay the same. The URL still defaults to "" when the key is missing, and nothing is set when there are no extras.

The other auth screens need the same edits, plus the renamed intent factories such as MainActivity.createIntent. A compile plus a check that the toolbar title is "Logout" and the URL is passed through covers this screen.